Recent channels can only be read through the all-sources merge for multi-playlist setups. Other code, such as the live TV data layer, probably needs one playlist's recents, already tagged with that playlist, without copying the projection logic. Per-source recents and the merged list must always project the same way.

Right now `combineMultiPlaylistRecents` walks `sourceOrder` and uses an inline `flatMap` lambda for each source. It looks up `recentsBySourceId[sourceId]` and falls back to empty when the source is missing. It then maps each entry through the extension `recent.projectForSource(sourceId)`. Then it sorts descending by `watchedAtEpochMillis` and takes `recordLimit.coerceAtLeast(1)`. That per-source step is trapped in a lambda, so no other caller can reuse it. A copy elsewhere could drift from how the merge tags recents.

I'll lift it into `recentsForSource`, which returns a lazy `Sequence`, and `projectRecentForSource`. The second one takes the source id first and delegates to the existing extension. The merge then just calls `recentsForSource`. Sorting, the limit and the missing-source fallback stay exactly as they are. I still need to check which callers want these helpers and whether the extension's visibility matters to them. Tests should pin three things: one source yields its recents with `sourceId` rewritten, an unknown source yields nothing, and the merged output is unchanged.